Mapping each :name in generated SQL to its parameter is done in more than one place. The J2SE bindings and the numbered SQL each do it their own way, and numbering even re-scans the converted SQL. They should always agree and report the same error for unknown names.

Right now `bindings` in J2seProvider takes the names from `getSqlParameterNames`. It searches `param` for each one by Java name and throws a CodeGenException if a name matches no parameter. It then appends each match's Java name and JDBC type to the two arrays. `numberedSql` in TableProvider repeats the same lookup. It also walks the output of `toJdbcSql` a second time, counting `?` outside quotes. That second scan can probably drift from the first parse, for example if the SQL holds a bare `?` of its own. I am moving the name-to-parameter resolution into one protected static helper in TableProvider, which both callers use. `numberedSql` will instead pass precomputed marks into `parseSql`, which becomes protected and takes an optional marks array. That way every `?n` comes from the same single parse.

In `bindings`, I only iterate over the resolved array. The error text stays the same, so existing expectations hold. A name that is used twice still yields two entries, as before. SQL with no :names yields empty arrays. A test should check three things: the binding order follows the :name order in the SQL, repeated names appear once per use, and an unknown name still raises the same message.